In ItemActionBinding, the long-click listener is carried through a parameter and a local variable both named just "y". That single letter hides what the value is. Readers of the binding code should see a descriptive name, while behaviour stays exactly as it is.

Right now setLongClickListener takes a LongClickListener called y, stores it in the longClickListener field and sets bit 2L in mDirtyFlags inside a synchronized block. The binding-execution method also copies the field into a local y and, when longClickChanged is true, passes that local to root.setOnLongClickListener. The name y tells a reader nothing. The neighbouring locals item and androidViewViewOnClickListener are at least descriptive, so y stands out as the unclear one.

I'll rename both the parameter and the local to longClickListener. In the setter the new parameter then shadows the field, but the assignment already uses this.longClickListener explicitly, so it stays correct. The local in the execute method shadows the field in the same way, and it is still read from this.longClickListener. The rename doesn't touch the dirty-flag logic, the synchronization or the listener wiring. There's no behaviour change to test, beyond checking that long-click still reaches root and that the code compiles.